Several static fields in ClientConstants have names that do not match what they hold. The poll-for-events setting lives in a field called `secureMode`. System-ready and key-ready state sit in fields named for upgrade and shutdown. The event-ID file path is stored in `lastError`. This misleads anyone reading or changing the code. The fields should be named for what they actually hold.

Today Configuration's setters and getters write to fields whose names say something else. `setPollServerForEvent` stores into `secureMode`. `setSystemReadyInd` and `getSystemReadyInd` use `upgradeInProgress`. `setKeyReadyInd` and `getKeyReadyInd` use `shutdownRequested`. `setEventIdFilePath` puts the `.event.dat` path into `lastError`. InitAgent then checks `Configuration.secureMode` to decide whether to start the EventAgent thread. Nothing is functionally wrong, but the names invite misuse. For example, someone might write an error message into `lastError` and clobber the event file path.

I'll rename the four fields to `pollServerForEvents`, `systemReady`, `keyReady` and `eventIdFilePath`, keeping their types and defaults. I'm not adding new fields beside the old ones, because that would leave two sources of truth. Every reference has to move along with the rename: the Configuration accessors and InitAgent's check. I still need to search the project, and any reflective or string-based lookups, for other direct uses of the old names. A test should confirm that each setter round-trips through its getter, and that InitAgent starts EventAgent only when polling is enabled.